The login and settings helpers used by the app tests drive the UI by calling performClick() and select() on views directly. That passes even when a real user could not touch the view: when it is covered by the main screen's notification question, scrolled off screen, or still moving because its layout started a scroll. So the tests can pass on flows a user cannot complete. The helpers should reach the login screen, log in, and open system settings the way a user would, by touching each control where it is actually drawn.

Today toLogin confirms the splash with performClick on tv_confirm, chooses the second URL tab with getTabAt(1).select(), and presses sure with performClick. typeLogin presses btLogin the same way. The path to SystemSettingActivity clicks rb_mine and then mine_system_tv after only a debounce wait once MainActivity appears. None of these checks whether the view is on screen or reachable. The main screen also asks a new install about notifications over its tabs, and the helper never answers it, so a real tap on rb_mine would land on that question instead.

I want every one of these to go through com.obsarex.base.Touch.tap, which delivers a touch at the view's drawn position. Before the Mine tap I call ITestBase.declineNotifications(main). mine_system_tv can sit below the fold, so I call Touch.scrollTo on it before tapping. The URL tab is the tricky case. The TabLayout's layout probably starts a smooth scroll, and a touch sent while that is still running would hit a moving target. So I idle the main looper for one second first, the way a user takes a moment to read the screen, and then tap the tab's view rather than calling select(). Waiting the scroll out is better than forcing selection, because forcing selection is the shortcut these tests should stop taking.

Other tests need the same treatment. AppStartTest repeats the tab step, and LoginActivityTest clicks btLogin directly. Animation timing comes from AnimationUtils' clock, which is kept per thread and only moves forward, so each test setup should read it once to take on that test's time. This applies to ITestBase's setup and to ETestSupport.startServer. A test should pin down that login still reaches MainActivity and that SystemSettingActivity opens only after the notification question is declined.